There is no test coverage yet for the conversation with a connected device: sending typed text, a failed write, showing received bytes, the input filter, and hiding the keyboard. Sent and received messages are shown by background reader and writer threads, so tests need a dependable way to wait for the message view to update without becoming flaky.

The abstract test base already has `lastMessage()`, which reads the last URL loaded into the messages WebView, and `idle()`. Message display comes from the reader or writer threads, not from the test thread, so asserting right after a click or a feed write races those threads. Every conversation test that checks a shown message would need its own sleep-and-idle loop. `DeviceTest` already has a loop of this kind for the connect button. I'd rather put one helper in the base class. It polls up to 500 times with a 10 ms sleep, idles the main looper between polls, stops as soon as `lastMessage()` matches the expected URL, and then asserts equality. That way a timeout fails with a clear expected-versus-actual message, not a silent pass.

Idling inside the loop matters because the threads probably post to the handler. Tests should pin down the exact addMessage URLs. That includes the red failure text, and both ASCII and hex rendering of received bytes.

Since these threads now touch `connected` and `pendingMessages`, `Main` needs `connected` to be volatile and `pendingMessages` to be thread-safe.